The war info window's conquest row still calls WarLogic.getLossRewardPercent, a name that no longer fits the updated WarLogic and sibling code. It should use the war-specific loss-reward accessor, like the war rewards popup, so it keeps compiling and shows the same percentage everywhere.

Today the WarInfoWindow constructor builds the conquest row by formatting WAR_INFO_CONQUEST with the integer from WarLogic.getLossRewardPercent. WarLogic's accessor is being renamed to getWarLossRewardPercent, and WarRewardsPopup moves to that name for its WAR_LOST_LOOT_INFO label. If this window keeps the old call, it either stops compiling or reads from a different place than the popup. The fix is to call getWarLossRewardPercent here, the same way the popup does. Adding a local wrapper under the old name is not worth it, because it would only keep a misleading name alive.

The attacks row (getMaxAttacksPerWar) and treasure row (getConquestBonusPercent) already have the right names and stay as they are. I still need to search the rest of the project for other callers of the old name. A test should check that the conquest row text contains the same percent that the rewards popup's loss text uses.